Callback parameters here still carry generic names like arg0, and some locals use a "local" prefix. These names say nothing about what the values are, which makes the code harder to read. Rename them to descriptive conventional names without changing any behavior.

The animation listener in CpuCoolerActivity overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and every one of them names its Animator parameter arg0. None of the bodies reads that parameter. onAnimationEnd only checks the stop flag before it saves and shows the result. So this is purely a naming problem. I'll rename each parameter to animation, the name the Animator.AnimatorListener callbacks conventionally use. Because nothing refers to the parameter, the rename can't change behavior, and the existing comment about onDestroy and the stale timestamp stays as it is.

The same cleanup belongs in the other files. onClick handlers take v instead of arg0. The locals localFileReader, localBufferedReader, localPackageManager and localIgnoreInfo lose the prefix, and every use of each variable has to be renamed along with it. In NotIgnoreAdapter that includes the final local captured by the inner AsyncTask. No test needs to change. Compiling the code and running the existing behavior is enough to confirm that nothing moved.